The weather code passes bare numeric literals where Android expects named constants. Examples are the mode argument when opening the weather database or shared preferences, and the date-format length. A reader cannot tell what these numbers mean. Replace them with the framework's named values and keep behaviour exactly as it is.

In DatabaseWeatherOnline, the database is opened with context.openOrCreateDatabase(DATABASE_NAME, 0, null) in three places. These are the initial creation when step is 0, the reset path that also clears the last-update preference, and the read path that returns a boolean. The 0 is the file mode. Android defines that value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states that the database stays private to the app. I am not adding a helper method for opening the database. The three call sites have different error handling and different version handling, so a plain constant swap keeps the change small.

The same cleanup belongs in the weather tab activity. There getSharedPreferences also gets Context.MODE_PRIVATE. The 20 and 10 passed to formatDate become DateUtils.LENGTH_MEDIUM and LENGTH_LONG, and I need to check that these have the same values as the old numbers. The hardcoded URLs and the "weather_update_timeout" key move to named constants. Nothing new needs a test beyond checking that the database still opens and behaves as before.